When an action is reported again after its merge delay has passed, but before the pending record's delayed check has run, it is scheduled as a separate report rather than merged. This yields duplicate or split reports. Every repeat call should fold into the pending record until its check sends it.

Today, when `actionRecords` holds a `PendingActionRecord` for the `actionId`, the code merges the call only if it falls inside the delay window measured from `getCreateTime()`. That merge increments the count, adds the action and stores the evicted-records pair. Past the window the call drops through to `scheduleReport`. With a 2000 ms delay and a record created at t=0, a call at t=2500 therefore starts a second report, even though the existing record is still waiting for its delayed check, and that check will send it anyway. I could clear the stale record before rescheduling, but the record is still live and owned by the pending check, so that would risk splitting or losing counts.

I'll make an existing record absorb the call in both cases, and let the delayed check send it. Only a missing record still goes to `scheduleReport`. The two branches then act the same. I'm keeping the window test in place for now and updating the comment to match. I still need to check when the delayed check removes the record from `actionRecords`, because a call that lands while the check is sending could be lost. A test should pin that a call at t=2500 with a pending record raises the count, adds the action and schedules nothing new, and that a call with no record still schedules a report.